The card padding code in LiveTvPagerAdapter is misleading. It reads ten_dp into a float named as if it were in dp, fetches DisplayMetrics it never uses, and then casts to a variable called marginInDP, even though the value is in pixels and is used as padding. Clean this up so readers aren't confused. Behaviour must not change.

Right now instantiateItem calls getDimension(R.dimen.ten_dp). That already returns pixels, so it is 30 px at density 3. The value goes into valueInDP and is cast to int as marginInDP. Along the way a DisplayMetrics is fetched that nothing ever reads. The names suggest a dp-to-pixel conversion that never happens. That invites someone to "fix" it by multiplying by density, which would double-scale the padding. The honest version is a single int named padding, taken straight from getDimension. The unused DisplayMetrics local goes, and so does its import.

I won't switch to getDimensionPixelOffset or getDimensionPixelSize. getDimensionPixelSize rounds differently from the plain truncating cast and could shift the padding by a pixel, and this is meant to be a rename only. The padding rule for the last card stays exactly as it is. Only the position equal to videos.size()-1 gets right padding, and every other card gets 0 on the right. The home video and photo gallery adapters carry the same pattern and need the same treatment. Any test should check that the padding in pixels is the same before and after.